On the dynamic details screen, tapping to see the explanation does nothing. No dialog appears, so users never see the explanatory message behind `showExplain`. The expected behavior is a dialog that shows that text with a "确定" button to close it.

Right now the `showExplain` observer creates an `AlertDialog` with the activity as context. It chains `setGone`, `setMsg` and `setPositiveButton`, with the button wired to `dismiss`. It never calls `builder()` and never calls `show()`. This `AlertDialog` is a custom wrapper that probably follows the common pattern: `builder()` inflates the layout and creates the underlying dialog, and the setters only touch views that exist after that. So the message is set, at best, on nothing, and the dialog is never displayed.

The fix follows the wrapper's intended flow. I call `builder()` right after construction and keep the returned instance so the dismiss lambda has a reference. Then I finish the chain with `show()`. This is a smaller change than swapping in a platform dialog, and it keeps the red button colour and the `setGone` layout. I should check that `builder()` returns `this` and that the setters return the same type. A test should check that an emission of `showExplain` shows a dialog with the given message and that the button closes it.